The @-mention picker tests click on rows that a user might not be able to see. Each test lays out the list by hand at a size the test picks, then clicks whatever view holder it finds, including Carol's row near the end of the list. The real window might never show that row. The rows the list builds for itself ("everyone" and the letter headers) should also carry the text their header displays, which they do not do today. The tests should act only on views that are actually laid out in the activity's window, so a passing test means a user could really make those taps.

Today both picker tests in GroupMemberPickersTest build AtSelectActivity, then call a laidOut helper on R.id.list_rv before touching rows. That helper forces the RecyclerView through a layout the test controls. Any row can then come back from findViewHolderForAdapterPosition and be clicked, whether or not it would fit in the real window. The single-pick test clicks position 4, which is Carol under the "C" header, and expects "u-carol" in the GROUPMEMBER extra. The multi-pick test clicks the multiple_tv toggle, positions 2 and 4, the selected_tv count, and then remove_iv and confirm_tv in AtSelectedActivity. All of these are plain performClick calls on views nobody checks are visible.

What I want instead is to let the activity lay itself out the normal way. I'll idle the main looper for a short while after setup, using Duration.ofMillis(100), and then read the RecyclerView straight from findViewById. Every click goes through AliceChats.onScreen, the helper in the conversation package. As I read it, it checks that a view is really attached and laid out on the window and then returns that view for clicking. I'm reusing it because the chat tests already depend on it, and a second version of the same check here would only drift apart from the first. Keeping laidOut would defeat the purpose, because its forced measure is exactly what hides rows that would not fit. After this change laidOut is probably unused in this file. I still need to check whether anything else calls it before I delete it.

The single-pick test has to move off Carol. With rows at their usual height I can't promise that position 4 is fully inside the list. So I'll click Bob at position 2, assert that his bottom is at most rows.getHeight(), and expect "u-bob". The item count of 5 stays the same: "everyone", header B, Bob, header C, Carol, with Alice left out. In the multi-pick test, tapping multiple_tv probably changes the adapter's mode and rebinds. That is why I idle the looper again before taking rows 2 and 4. Otherwise I might click stale holders.

Row height is where AtMemberBean comes in. The two-argument constructor builds the rows the list makes for itself, and it only sets id and name. The header layout probably shows remark, so right now those rows bind empty text. Empty text could collapse or shift the headers, which changes where Bob lands on the window. I'll set remark to name in that constructor, with a short comment saying that for these synthetic rows the one text serves both purposes. Ordinary members are built some other way, and their remark is unaffected.

Edge cases matter here. If the list window is shorter than expected, onScreen should fail loudly rather than quietly click an off-screen holder. The explicit bottom check on Bob backs that up. findViewHolderForAdapterPosition returns null for rows that were never laid out, so a failure there also tells me the layout did not reach that row. In the multi-pick flow, selected_tv and confirm_tv sit outside the list, and they have to pass the same on-window check.

The tests should pin down that Bob is fully on screen in a normal layout and that tapping him returns RESULT_OK with "u-bob" and finishes the picker. In multi-pick mode, ticking rows 2 and 4 should show "已选择:2人". In the ticked-list screen, both picks should appear, and removing one and confirming should return RESULT_OK, with that result fed back into the picker as before.